The nested class that holds per-character data in LotteryDetail has a meaningless name, Element2. That makes the parsing callbacks and the adapter that build and display these objects hard to read. Give it a clear name that says what it holds, and keep behaviour unchanged.

LotteryDetail has a static nested class, Element2, with fields such as code, element and day. The entries list, its getter getEntries and its setter setEntries are all typed on it. Every callback that parses an "attr" or "zi_info" array builds one of these objects per item: BaziResultParser, SearchResultCallback, NameInfoCallback, NameListCallback, NameListCallback2 and PageListCallback. NameDescAdapter casts each row item to this class. The name says nothing about the object, and the "2" suggests a sibling that doesn't exist. I'll rename it to Entry, which matches the existing entries field and its accessors. I won't move it to a top-level class, because that would touch more code for no gain.

This is a pure rename. Fields, parsing order and the mapping from the JSON keys "zi", "pinyin" and "five_elements" stay the same. Every reference has to change together: declarations, constructors, casts, and comments such as the PageListCallback note and the NameDescAdapter doc. Some local variables are still called element2, which is harmless. Anything that relies on the class name, such as serialization or reflection, still needs a check. A build with no leftover references is the main test, plus one parse check that entries still fill in order.